Any list-mapping kind of this function object in `androidx.room.c` fails on a non-empty list. It throws instead of returning the WorkInfos for the given work rows. Only null and empty lists work today. Callers that query work status need each row converted to its WorkInfo, in the same order as the input.

In `apply`, kinds 0 and 1 behave differently from the rest. Every other kind casts the input to a list and returns null for a null list. For any other list it allocates an `ArrayList` sized from `collectionSizeOrDefault`. It then checks the first element only: `Objects.requireNonNull` on it, followed by `throw null`. So an empty list comes back empty, but any non-empty list throws a NullPointerException. The per-row conversion was never done. The fix is to loop over every element, cast each one to `androidx.work.impl.model.q.b`, call its `a()` method, and add the result in order. I'm assuming `a()` builds the row's WorkInfo; I still need to confirm that in `q.b` before relying on it. Once the loop replaces the single check, `Objects` is no longer used, so its import goes too. I also need to update the header comment for the list kinds.

A test should pass `c(2)` a list of two rows in different states. It should check that the size is two, that each id and state matches, and that the order is kept. The null and empty cases keep their current behaviour.